Under Robolectric, the device geocoder finds no address, so the TransJakarta route screen only ever shows raw coordinates like "-6.175,106.827". I want tests to run against a geocoder that returns realistic street addresses, so the screens show what a user would actually see.

Today the TransJakarta tests assert that the route home screen shows "-6.175,106.827". That text appears because Robolectric's own geocoder returns no address and the screen falls back to bare coordinates. The price info tests work around the same gap in a different way: they inject an answer into the lookup's ResultReceiver by hand. Neither approach exercises the real path from geocoder to displayed address. I would rather install a shadow of Geocoder for every test. It reports that it is present and answers getFromLocation with an address on the nearest of a few made-up streets, with the coordinates formatted to five decimals in the address line. That gives stable, checkable text without per-test plumbing.

For this test file, the expected text becomes "Jl. Kenanga Raya (-6.17539, 106.82715), Kemuning, Jakarta Pusat 10110" in two places. One is the check that it is shown after the disclosure is closed. The other is the denied-permission case, where that text must not appear. That second check still needs the new string, because checking the old coordinates would now pass trivially. QuaraTraTest needs the same update, and PriceInfoActivityTest can drop its manual answers.